The listener that handles the cancel button on the exit confirmation dialog relies on helper types (a custom dialog holder, a custom null-check class and a dialog base type) rather than the standard Kotlin runtime helpers that the surrounding listeners are moving to. Its local dialog variable is also typed so that it does not line up with the AlertDialog it is cast to. It should build cleanly against the Kotlin runtime and, on cancel, log the tap and dismiss the dialog if one exists.

Right now `ExitDialogCancelListener` stores a `DialogHolder`, checks its arguments with `Checks.checkNotNullParameter`, and reads the dialog through `alertDialog.value`. It casts that value to `AlertDialog` but assigns it to a variable typed `BaseDialog`. That type mismatch is shaky on its own. The sibling listeners are also switching from `checks.Checks` to `kotlin.jvm.internal.Intrinsics`, so this class would be the odd one out. The dialog reference is almost certainly a mutable local captured by a Kotlin closure in `MainActivity`, which the runtime represents as `Ref.ObjectRef`. So the field and constructor parameter should take that type, the dialog should be read from its `element` field, and the local should be typed as `AlertDialog`. I could try to keep a custom holder and convert at the call site, but that adds a wrapper for nothing. Matching the runtime's own ref type keeps the listener in step with however the capture is produced.

The null checks keep their existing parameter names, "this$0" and "$alertDialogExit", so the failure messages stay the same. The tap still logs "exitDialogCancelButtonClicked" right after the null checks, before it touches the dialog. If `element` is still null because the dialog was never built, the tap only logs and does not dismiss. Changing the constructor signature means whatever constructs this listener, probably in `MainActivity`, still needs a look so it passes a `Ref.ObjectRef`. A test should cover two cases. With a null `element`, a click logs the event and does not throw. With a dialog set, the click dismisses it.